The file list's adapter is built on an in-house list adapter base whose selection and binding methods are named differently from the adapters on other screens (folder grid, audio list, image/video fragment), each of which uses its own home-grown base. The file list should instead sit on the shared rvadapterniubility adapter library that the rest of the album code is converging on. Row layout choice, diffing, binding, long-press selection and the select-all/counter display must keep working as they do now. One adapter API means less duplicated code and fewer naming mismatches to trip over.

FileAdapter currently extends SelectAdapter<FileItem> from the listadapter package and binds through that package's BaseViewHolder. It overrides getItemLayoutID, which returns the native ad layout for a null item and the file row layout otherwise. It overrides areItemsTheSame, which compares paths, and areContentsTheSame, which uses equals. Binding happens in bindDataToView, which toggles the ivs_check visibility from selectMode. A long press vibrates, shows the menu layout and calls select(pos). Selection updates arrive in onSelectChanged, which sets the select-all box and builds the counter label. None of this behaviour is wrong. The need is that the neighbouring adapters are moving onto com.cy.rvadapterniubility.adapter, and this one should match them.

I'm porting the class directly onto MultiSelectAdapter and the library's BaseViewHolder instead of keeping SelectAdapter as a thin shim that forwards to the new names. A shim would leave two vocabularies alive. FolderAdapter and AudioAdapter are moving to the same base with the same method names (getItemLayoutId, areItemsSame, areContentsSame, bindItem, startSelect, onSelectionChanged), so doing the same here keeps them consistent. The bodies stay as they are. Only the imports, the base class and the overridden or called names change.

The details that matter are the semantics behind the renames. startSelect(pos) has to do what select(pos) did: enter select mode and mark the pressed row. I still need to check that it does both, rather than only toggling a row. FolderAdapter is moving from toggleSelection to startSelect as well, which suggests it does. bindItem still reads selectMode, so I need to confirm the new base exposes a field with that name. The item-identity rule (path) and content rule (equals) carry over unchanged. The null-item path in getItemLayoutId still returns the ad layout. onSelectionChanged must still receive the count and the all-selected flag in that order so the label concatenation stays the same. Every @Override has to land on a real method, so the compiler will flag any signature that doesn't match. The other adapters and the callers that use the old packages also need moving, and I need to look at whether the listadapter package becomes unused.

A test should pin down several things. A long press on a row shows the menu and leaves exactly that row selected. Selecting every row checks the select-all box, and the counter text matches the count. A null item gets the ad layout. Two items with the same path but different contents are treated as one item that is rebound, not a remove plus an insert.